Our screens and saved-data code read NBT lists with bare numeric type ids: 10 for compound entries and 8 for strings. In the shop screen this happens for the buy, sell, recipes and services lists and for each recipe's ingredients. Anyone reading these calls has to know the NBT type table, and other files carry comments just to explain the numbers. I want these reads to say which entry type they expect by name, across the mod, with no change at all in what gets read or shown.

In this screen every `getList` call passes the literal 10. That covers `list()`, which picks the sell, recipes, services or buy list depending on `tab`, the checks in `init` that decide whether the Craft and Services tab buttons appear, the ingredient loop that sets a craft button's `active` flag, and the ingredient loop in rendering that builds the "have/need" text. The 10 means compound, and the ingredient loops then cast entries to `CompoundTag`. Nothing is broken. The number just hides the intent, and elsewhere in the mod comments like "Type 10 is the NBT compound tag" exist only to decode it.

Minecraft already names these ids on `Tag`, as `TAG_COMPOUND` and `TAG_STRING`. Using those beats a private constant in each class or a small helper, because it is the standard vocabulary and adds nothing of ours to maintain. This file already refers to `Tag` in its ingredient loops, so it probably needs no new import. The other places do: the guild and member reads in `WorldRpgData`, the quest list in `BoardScreen`, and the string `choices` list in `DialogueScreen`, which uses `TAG_STRING` rather than the compound constant. Their explanatory comments can shrink to the part that still matters, such as a missing key or wrong-typed list giving an empty list. I should search the rest of the project for any remaining `getList(..., 10)` or `getList(..., 8)` calls.

`TAG_COMPOUND` is 10 and `TAG_STRING` is 8, so behaviour must stay identical. An empty or wrong-typed list still hides the Craft and Services tabs, and an empty ingredient list still leaves the craft button enabled. A test should pin down exactly that. A tag with non-empty recipes and services shows both tabs. A recipe whose ingredient has "have" below "need" leaves its button disabled. Dialogue choices and guild members still load as before.